Some parameter names in the Preferences class break Java naming conventions and mislead the reader. setToken takes a capitalised "Token". setFirstVersion reuses "Token" even though it stores the first version. Both should get clear lowerCamelCase names so the code reads correctly, with no change in behaviour.

Right now setToken(String Token) writes its argument under the "token" key. setFirstVersion(String Token) writes under "first_version". Both use SharedPreferences.edit().putString(...).commit(). The capitalised name looks like a type or constant. In setFirstVersion it is plainly the wrong name, because the value is a version, not a token. I'll rename the parameters to token and firstVersion and update the matching putString calls. The keys, the commit() calls and the existing comment about synchronous writes stay as they are.

Java call sites pass arguments by position, so callers need no changes. This is part of a wider naming cleanup, with similar renames in other classes such as bindImage's TAG and sendHandlerMsg's isAddAction. A test would only need to confirm that round-tripping through setToken/getToken and setFirstVersion/getFirstVersion still returns the same values under the same keys.